If someone leaves the home screen before the location and first-page answers come back, Fragment1 keeps requesting a location every 2000 ms after the screen is gone. That wastes battery and may act on a dead screen. Tapping the location area before the first page arrives also acts on an empty navigation list. Leaving early should stop locating and build no pages. An early tap should do nothing.

Today Fragment1 starts its AMapLocationClient with a 2000 ms interval. By the comment, updates stop only after a successful fix or a null result. onDestroy unbinds the service and does nothing to the location client, so it keeps running after the fragment is destroyed. The llLoc click listener checks only CommonUntil.onClick() before calling setClicks(0). Entry 0 of mListNaviat comes from the first page response, so a tap before that response reads from an empty list. My plan is to call mLocationClient.onDestroy() in onDestroy and to guard the click with !mListNaviat.isEmpty(). I prefer this to guarding each listener callback, because it ends the repeating requests at their source. I'll also update the interval comment so it lists onDestroy as a stop condition.

In TabsTest I'll add a click on llLoc in the existing pull test at the point where only three rows exist, and the row count should stay 3. The new test builds MainActivity with an ActivityController and holds the backend lock so no answers arrive. Inside the lock it sets up the activity, reads mLocationClient from the first fragment by reflection and destroys the controller. Then it settles and asserts that the client is no longer started. Whether late answers still try to build pages after destroy probably needs a further look.